The "by me" detail screen in the Q&A module is broken. It still points at old layout and string resource names, so it cannot show my questions, answers, favourites or followed topics properly. On the followed-topics list, every row's button also shows the same "follow" label whether or not the topic is followed. The screen should use the current resources and title each list correctly. Followed topics should offer "unfollow", and the label should switch to "follow" once a topic is unfollowed from its row. Users need this to manage the topics they follow.

Right now QaHomeDetail inflates its screen, its list footer and both row types (question rows and topic rows) through layout names that the project's resources now probably call something else. The same goes for the strings it uses for the four titles. The sibling Q&A and weibo classes are being moved onto the same newer naming: the shared load-more footer becomes comp_touch_list_footer, and their rows move to names like qa_question_answer_item and wb_fans_item. This class has to follow, or the build breaks and the "by me" flow never shows. So I'm updating the content view to qa_home_detail and the footer to comp_touch_list_footer. The question adapter's rows become qa_person_question_item and topic rows become qa_person_topic_item. The titles become qa_home_detail_my_question, _my_answer, _my_favorite and _my_topic.

The second problem is a real logic bug, separate from the renames. In the topic adapter's getView, both branches of the isAttention check call setText with qa_topic_follow. So the button never tells a followed topic apart from an unfollowed one. The comment there states the intent: only an explicit false means unfollowed, and a missing flag counts as followed. I'm keeping that rule. An unfollowed topic gets qa_topic_fellow, and a followed or null topic gets qa_topic_unfellow. The odd spelling of these keys is unclear, but those are the names the resources define, and the test reads them the same way. The null case still calls topic.setIsAttention(true), so the click listener later sees a concrete value.

I considered deriving the label from the button's current text or letting the AttentionClickListener own the label. But getView already rebinds from the model on every pass, and convertView is reused. Setting the text from topic state each time is the only way recycled rows stay correct. The listener only needs to flip isAttention and refresh, which probably already happens; I'll check that it notifies the adapter after the flip.

Edge cases are few. A topic with a null flag must render as followed, not unfollowed. The FAVORITE branch is also the default in the switch, so any unexpected homeType gets the favourite title. The footer is added before the adapter is set, so the new footer layout must be an inflatable view like the old one. Other files change the same way (QaAnswerAdapter, QaTopicQuestionActivity, QaIndexTopic, UserFansListAdapter, QsmPaperActivity), and any remaining references to old names elsewhere still need a look.

A Robolectric test should drive the real flow as a student. It should open "by me" and check the name and the four summary counts. It should open my questions, my answers and favourites, compare the my-questions and favourites titles against the new string resources, and check the row text. Then, on the followed-topics list, it should confirm the first topic shows the unfollow label. Tapping qa_btnDetailFellow in that row should turn it into the follow label, and going back should show the topic count dropping to 0.